On the new-user gift page, a finished task should offer 领取 and, once tapped, pay out its points and change to 已领取. That appears to work for the rows the current test covers, such as 完成一次签到, but the last row, 兑换一件商品, is probably not handled the same way. A user who has already redeemed an item may not be able to claim that reward, which is worth 100 points. The last row should behave like every other row: when the task is done it shows 领取, a tap credits the points, and the row then reads 已领取.

Today the test only claims the first row. The user signs in, opens the gift page, waits for 完成一次签到 to read 领取, taps it, and checks that the row turns 已领取 and the points go up by 50. Nothing covers the end of the task list. That is the likeliest place for a position or count mistake in how the fragment or its adapter maps tasks to rows. I still need to look at the fragment's row binding and claim handling to find exactly where the last entry gets dropped or gets the wrong status. The fix belongs there. It should not be a special case for 兑换一件商品 by name, because any task that happens to sit last would hit the same problem.

To reach that row, the test user has to finish the redeem task for real. So the setup claims the new-user sign-in points through bonus/activity_points with integralruleId newUser and taskId 7. It then saves an address, reads its _id back from address/list, and submits a pointsRedeem order for goods g1004, a sticker. A side effect is that the sign-in reward is already claimed before the page opens. The test should therefore expect 完成一次签到 to read 已领取 rather than 领取. That assertion also checks that a claimed row does not offer a second claim.

The test now waits for 兑换一件商品 to show 领取 and taps its tast_status. It then waits for 已领取 and asserts that bonus/index reports exactly points + 100. The baseline points value is read after the order, so the sticker's cost is already taken off and only the claim is counted. The rest of the test still checks that 阅读一篇风险日报 reads 去做任务 and that tapping it opens RiskDailyFragment. That way the first row, the last row and an open row in the list are all covered.